In the font chooser, the style list is meant to draw each entry (plain, bold, italic) in its own style. Today, rendering a style cell changes the font of the whole list, so every row and the list itself take on whichever style was drawn last. Each row should carry its own style, and the list font should stay as it is.

StyleCellRender builds a font for each style value, keeping the name and size from the list font. When that font is not null, it calls list.setFont(fontRender). That sets the font on the JList itself, not on the cell. So after a bold row is drawn, the list's font is bold. Later rows that inherit from the list font pick up the leftover style, and code that reads styles.getFont() gets a changed value. The fix is to call super.getListCellRendererComponent first, set the derived font on the component it returns, and return that component. Unknown styles still fall through to the plain super call and keep the list font.

The test in FontChooserTest opens the dialog and finds the "style.list" JList. It records the list font, then asks the cell renderer on the EDT for the Font.BOLD value. It checks that the returned component's font style is BOLD and that the list font equals the recorded one.